The club REST response models import Jackson's JsonProperty under an unclear alias, w_2, and annotate every field with it. Anyone reading CatalogueEvidenceBrandResponse and its sibling response classes has to look back at the import to learn what the annotation is. Please make the mapping annotations readable by using Jackson's own name, without changing which JSON keys map to which fields.

Today each constructor parameter of CatalogueEvidenceBrandResponse carries @w_2 with a JSON key, and w_2 is only an import alias of com.fasterxml.jackson.annotation.JsonProperty. The alias works, but nothing in the name says it is a serialization annotation, and a search for @JsonProperty misses these classes. The same alias appears in CatalogueAssociationResponse, EvidenceResponse, ClubCatalogueByBrandResponse, ClubCatalogueProductsByAssociationResponse and CatalogueProductResponse, and probably in other model files, so I fix them all together rather than leave mixed styles. My plan is to drop the alias from the import and write @JsonProperty everywhere. I keep the annotation instead of removing it and relying on the Kotlin module to infer names, because the explicit keys are the contract and some names differ, such as "schede" mapping to cards.

Nothing about behaviour should change. Key strings, nullability such as the nullable prices and dateTo here, defaults in Option, and field order all stay exactly as they are. I need to check that no other file in the package still uses w_2, though such a file would still compile, since an import alias is local to its own file. A deserialization test with a sample payload for each response, including null prices, would confirm the mapping is unchanged.